The week bar in SleepCalendarView, and several dialogs and video screens, size themselves through an unclear helper call, b0.d(), whose meaning the name does not reveal. They should go through the library's clearly named screen-size API so readers can see that the sizes come from screen width.

Right now SleepCalendarView gives each of the seven week-bar columns a width of b0.d() / 7, with integer division rounding down, a WRAP_CONTENT height and an 8dp bottom margin. From how it is used, b0.d() is probably the screen width in pixels, but the name hides that. I want ScreenUtils.getScreenWidth() from the same blankj utilcode package. It is the readable entry point and keeps the same arithmetic, so the column width should not change. Keeping the division and truncation as they are matters more than changing how the grid is laid out.

The same call appears across many dialogs and both video activities, and CalendarDialog also uses b0.c() for height. That one most likely maps to ScreenUtils.getAppScreenHeight(), which still needs checking. I'll swap the imports file by file so no stray b0 reference is left behind. The comment above the width still names b0.d() and should probably be reworded. A test should check that each column width equals getScreenWidth() / 7, rounded down.